The gallery activity compiles and works, but it has accumulated lint and readability noise. The helper field is called themeHelper even though it only checks whether the parent activity is reachable. SDK version checks and the RecyclerView "no position" check use bare numbers. Local variables are assigned and never read. There are redundant casts on view lookups and a string built with an awkward concat call. The listener uses an "m" prefix as if it were a field. I want this cleaned up so the code says what it means and stops producing warnings, with no change in behaviour.

The activity keeps a static AndromoActivity.ParentCheckHelper in a field named themeHelper, and isParentReachable() calls isReachable(this, "material") on it. The name suggests theming, but the object only answers whether the parent is reachable. Renaming it to parentCheckHelper makes the one call site read correctly. The field is private, so the rename stays inside this class.

The version gates compare Build.VERSION.SDK_INT against the literals 8 and 9. The nearby comment already says the getExternalStoragePublicDirectory branch is for Android 2.2 (8), so Build.VERSION_CODES.FROYO and GINGERBREAD say the same thing without a number to decode. In onContextItemSelected the item id is compared against -1, and the comment explains that -1 is RecyclerView.NO_POSITION. Using the constant directly lets me shorten that comment, since the code now states it. Both constants have the same values as the literals, so the branches behave as before.

Several places do String title = getActivityTitleForAnalytics() (and title2 in the nested fallback) and never use the result. I'm keeping the calls and only dropping the assignments. The method may have side effects I haven't confirmed, and the surrounding comment ties it to analytics, so removing the call entirely would be a behaviour change I can't justify here. Someone should still check later whether the call does anything useful. onCreateOptionsMenu stores the super result in a temporary only to return it, which collapses to a direct return.

The casts on findViewById for the RecyclerView, the two contentAdLayout lookups and the thumbnail ImageView are redundant. That holds if the project compiles against an SDK or support library where findViewById is generic. The lint warning implies it is, but that needs confirming against the compileSdk before I drop them. If it weren't generic, these lines wouldn't compile, so the build itself checks it.

The share URI is built as a literal .concat(String.valueOf(assetPath)). Plain + does the same when assetPath is non-null, and the guard above only runs when it isn't "". One difference: String.valueOf(null) yields "null", and + on a null reference also yields "null", so even that edge case matches. I'm not touching the assetPath != "" reference comparison in this pass, because changing it to equals could alter which paths reach this branch. The DialogInterface.OnClickListener local named mListener loses its field-style prefix, and both button setters are updated to match.

Nothing outside the file should need to change. A test can't see much here because behaviour is meant to be identical. What matters is that the project builds, and then a quick manual pass: set a wallpaper, which exercises both SDK branches on old and new emulators if available; share an image and check the content URI still resolves through FileAssetProvider; long-press a thumbnail to confirm the context menu still acts on the right index; and open the activity to see the grid and banner ad still load.